The base and exec unit tests run against an engine that nobody has started, so they only pass when some earlier test happens to boot it. Each test class should bring the engine up the way a real program does, on first use, and so pass on its own in any order.

ExecCallTest builds functions and processes that rely on engine-wide state, but the class never starts the engine. A program starts it simply by touching it for the first time. Under JUnit, that first touch comes from whichever class runs first, so run alone or in a different order, this class can find the engine unready. My fix is a static @BeforeClass hook that calls Engine.createGuid(), a cheap call whose side effect is the start-up a program would see. I would rather not add a dedicated test-only init method. That would boot the engine along a path that real programs never take.

The same hook goes into BaseObjectModelTest, FunctionBindTest, and the new EngineBootTest and ReflectTest, so each stands alone. The check that matters is running ExecCallTest by itself: its existing Concat-style call assertions should pass with no other class loaded first.